The actor field that controls whether an actor takes touch input is called `touchable`, but other code refers to that flag as `enabled`. SideBarButton should use the flag under its current name while keeping the same behaviour: the button responds to touches, and its two text labels do not.

In its constructor, SideBarButton sets `touchable = true` on itself and `touchable = false` on `labelText` and `shadowLabel`. Those two TextPanel overlays are sized to the button and to the background, so they must not take touches that belong to the button underneath. The flag is now called `enabled` on the actor hierarchy the button sits in. That rename is probably part of a broader renaming of fields and methods, since other classes are changing names as well. So this constructor has to switch to the new name, or it falls out of step with the rest of the code.

I am only swapping the field name and keeping each value as it is. The button stays interactive and both labels stay non-interactive. Nothing else in the constructor changes, including the resource ids, the sizing order and the hidden shadow label. I still need to check that `enabled` really has the old touch-gating meaning in the base actor, and not some separate "disabled state" meaning. I also need to check that other subclasses of ButtonStateUpdater are updated the same way. A test should confirm that a touch over the label area still reaches the button.